After saving an image, the save tasks open the share screen through different classes. One uses the unclearly named PCPE_ACT_70, another uses SavedImageActivity, and they also record the share mode and file name in different places. All save paths should open the same share screen, under one clear name.

In this task, a successful save sets AppConfig.shareMode to 2, writes 2 to the "sharecollage" preference through activity.screenshotEditor, starts PCPE_ACT_70, and then calls activity.finishEditing(). The sibling tasks are inconsistent. SaveImageTask2 sets SaveInfo.openMode and SaveInfo.fileName and also starts PCPE_ACT_70. SaveBitmapTask sets AppConfig.launchMode and AppConfig.savedFileName and starts SavedImageActivity. That gives three state holders for what is probably one share screen, and the screen can only read one of them.

I'm settling on a single ShareActivity, with AppConfig.shareMode and AppConfig.fileName as the shared state. In this file that only means changing the import and the Intent target. Everything else stays as it is: the shareMode value of 2, the preference write, and starting the share screen before finishing the editor. The activity's class declaration and its manifest entry also need to follow the new name, and so does any code that reads the old fields.

A Robolectric test should save through each task and check that the started intent targets ShareActivity with shareMode equal to 2.